In the search results news item view, the poster's second or third line sometimes stays hidden even though the item has text for it. This happens when the view shows an item without that line and is then reused for one that has it. Items should always show the lines they actually have.

Right now the binding in SearchNewsItemView sets posterLine2 to GONE when newsItem.poster.secondLine is empty. For thirdLine, the non-empty branch sets posterLine1 to a max of 1 line and fills in posterLine3, and the empty branch sets posterLine1 to a max of 2 lines. The non-empty branches call setText but never make the view visible again. This view is probably recycled in a list. Once one item hides a line, every later item bound to the same view keeps it hidden, so its text is set but never seen.

The fix is to set posterLine2 and posterLine3 back to VISIBLE in the branches that have text, just before setText. That puts the visibility change next to the GONE it undoes. I could instead reset both views to VISIBLE at the top of the binding, but setting it in each branch keeps both states explicit. The else branch for thirdLine still needs a look to confirm it hides posterLine3; if it doesn't, the stale case goes the other way. The posterLine1 max-lines toggle already covers both branches.

A test should bind an item with an empty second and third line, then bind one with both filled, and check that both views are VISIBLE and show the new text. It should also check the reverse order hides them again.